The monthly savings screen never shows its final row, the one that holds the web view. Because of that, users cannot see that content at the bottom of the list. The list should include every saved entry, with the web row as the last one.

At present SaveAdapter.getCount() returns savelist.size()-1. Its comment says only that the count is one less than the list size and gives no reason. The effect is that the adapter hides the last entry of savelist, and that last entry is the one meant to hold the web view. On the monthly savings screen the ListView therefore stops after the header, the month row and a blank row. The web row is never created.

The simplest fix is to return savelist.size() and update the comment to say that the last entry is the web row. Before I do that, I still need to check that nothing else relies on the off-by-one. In particular, getView must build the saveweb layout for the final position, and it must not index past the end. The test in DeviceScreensTest should expect four rows instead of three. It should also check that the view at position 3 contains R.id.saveweb, so the web row cannot quietly vanish again.